The base fragment and activity classes are moving from getter calls like getVb() and getVm()/getViewModel() to plain properties (vb, vm, viewModel). The date picker helper's first parameter is now named periodPickerHelper instead of datePickerInfo. BonusesHistoryFragment still uses the old getter and the old argument name, so it no longer compiles. It needs updating to the new base API so the bonus history screen builds and works the same as before.

BonusesHistoryFragment extends BaseHistoryListFragment and reaches its view binding through getVb() in several places. It does so in setupAdapter to attach bonusHistoryAdapter to rvDetalization. It does so in setupViews inside a with block that sets clRoot padding and the swipeRefresh listener. And it does so in showDatePeriodView, which toggles datePeriodDescription and flDatePeriodContainer and fills tvDateTitle from getBonusTransfersDatePair. Sibling fragments and activities elsewhere are switching to the property forms: vb, vm, viewModel. So the base classes probably expose the binding as a property now, and this file has to follow. I could keep a getVb() shim in the base class to avoid touching callers. But other screens are already moving to the property form, so I'll stay consistent and use vb directly.

openCalendar calls DatePickerBottomSheetHelper.create with a named argument datePickerInfo. That parameter appears to be renamed periodPickerHelper, so the call must use the new name. The value stays viewModel.getBonusDateHelper(), and datePair and listener are unchanged. None of this should change behaviour. The same views get shown or hidden on the same getShowCustomDate condition. A test, or a manual check, should confirm three things: the history list still binds, the custom period row appears with the formatted detailing_period text when a custom date is set and hides otherwise, and the date picker still opens from openCalendar.